The cross-section screen's code carries misspelled names: the method that splits the start–end line into stations is called `devide`, the interval field is `intaval`, and the locals derived from it are `setIntaval` and `lastIntaval`. Comments repeat the misspellings. This makes the code harder to read and search, and it sits oddly next to correctly spelled code. The names, and the comments that mention them, should be spelled correctly. Behaviour must not change at all: stations, chainages, the final end-point section and zero-interval rejection stay exactly as they are.

The activity reads start and end coordinates and an interval from text fields into public fields. The interval lands in `intaval`. If it is zero, the activity shows the `level_add_inDt` toast and does nothing more. Otherwise it calls `devide(triangulation)`. That method clears `arrayListXsec`, computes the straight-line distance, and takes `setIntaval` as the truncated quotient of distance over interval and `lastIntaval` as the remainder. It then places stations at `intaval * i` for i from 0 through `setIntaval`, and adds one more section at the end point when the remainder is positive. The logic is sound. Only the names are off. "devide" is a misspelling of divide and "intaval" of interval, and the doc comments and the zero-interval comment repeat both.

I'm treating this as a pure rename. The field becomes `interval` and the method becomes `divide`. For the loop bound I prefer `intervalCount` over a straight respelling like `setInterval`. The value is the number of whole intervals that fit in the line, and "set" describes nothing. The remainder becomes `lastInterval`, which matches its role: the leftover piece before the closing section at the end point. Other classes are getting the same kind of cleanup with similar descriptive renames, such as `radian`, `inputRadian`, `extendedLength`, `upperVolume` and `signedVolume`, so this change fits that direction.

The risk is that `intaval` and `devide` are both public. Something outside this class could reference them, for example a view, a report activity or a test. Before renaming I need to search the project for both identifiers. `XsecView1.drawXsec1` takes its values as arguments rather than reading the field, as far as the call here goes, but any other access still needs a look. A field rename with a missed reference fails at compile time, so the build will catch it. A reflective or string-based lookup would not be caught, and I doubt one exists, but the search should confirm that.

Nothing about the edge cases moves, and I want to keep it that way. The zero check still compares the parsed value with `== 0` before any division. A negative interval still passes that check and is handled exactly as it is today. When start equals end, the distance is zero, `atan2(0, 0)` gives 0, and only the start station is produced because the remainder is 0. I'm not touching the `(int)` truncation or the `% ` remainder. Floating-point remainders that come out as tiny positives will still add a near-duplicate end section, exactly as now. That is a separate question from naming.

The comments need the same care as the code. The field doc above `arrayList` and `arrayListXsec` says `arrayListXsec` is rebuilt on every divide call. The guard comment explains that a zero interval would make `dist / interval` infinite in divide. The method doc says stations are placed every interval along the line. Its worked example, with start (0,0), end (0,25) and interval 10 giving stations at 0, 10 and 20 plus a final section at 25, remains accurate and needs no rewording beyond the identifier.

A test should pin down that behaviour is identical after the rename. Given start (0,0), end (0,25) and interval 10, `divide` should leave four entries in `arrayListXsec` with chainages 0, 10 and 20 from the loop, followed by the end-point section. An interval that divides the distance exactly should produce no extra end section. Setting `interval` to 0 should make the calculate path show the toast and leave the existing sections untouched. Beyond that, a clean compile across the project is the main evidence that every reference was updated.